When the serial-number scan screen is reset, it can misbehave. If no packing unit is selected, the reset reads the unit quantity anyway and probably crashes. After a reset, serial numbers scanned earlier still count as already scanned and cannot be scanned again. A reset with no unit should fall back to the remaining quantity, and the screen should start truly empty.

Right now onEvent gets the packing unit from PreferencesHelper and calls getUnitQty on it straight away. It sets totalQty to the smaller of that value and getMaxQty. It clears the adapter and the counters but not serialSet, so old entries stay and probably cause fresh scans to be rejected as duplicates. A null unit would also throw here. I'll keep the unit in a local variable. When it is null, totalQty becomes getRemainQty. Otherwise the same min-capping stays. I'll clear serialSet along with the adapter and update the comment to match.

The reserve step needs care. With no unit there is probably nothing to reserve per unit, and a failed reserveQty would call finish() and close the screen. So I'll only call reserveQty, and only finish on failure, when a unit exists. I should still check whether initData treats the null-unit case the same way, since the comment says the two share the same capping. A test should cover three things. A reset with a null unit should show the remaining quantity and not finish. A reset with a unit should cap at getMaxQty. A serial scanned before the reset should be accepted again afterwards.